When an image URL cannot be loaded into a bitmap, the base64 conversion still returns a pair holding the guessed format and an empty base64 string. Callers cannot tell a failed load from a real image. A failed load should yield null instead.

Right now the coroutine calls ImageLoader.loadBitmap(imageUrl, 0) and then always builds a ByteArrayOutputStream. It guesses the format from the URL and calls bitmap?.compress. When the load gives null, the safe call skips compression and nothing gets written. The code still returns Pair(format, Base64 of an empty array). The existing comment even says the pair carries an empty base64 string in that case. A caller holding that pair sees a valid-looking format with empty data. It has to check the string to notice the failure, and it probably doesn't.

I'll return null from withContext right after the load if the bitmap is null. The function already returns a nullable result, so the return type doesn't change. I considered stripping the safe call too, but I'm only touching the early exit and updating the comment. The nullable bitmap variable is declared outside the try, and callers that treated an empty string as failure probably need a look. A test should cover two cases: a URL that fails to load gives null, and a good URL still gives a pair whose format matches guessCompressFormat and whose base64 is non-empty.